Many screens test the crop page's and picker's result codes as bare literals 200 and 1000 in onActivityResult. Nothing ties those numbers to the activities that set them, so changing one silently breaks every caller. The receivers should refer to the producers' own named codes.

Right now this activity's onActivityResult checks resultCode == 200 to read a single "file" extra into path, and resultCode == 1000 to read a "map" of chosen paths. It tests these result codes, not request codes, so any screen that returns 200 or 1000 lands in those branches. Every receiver repeats the same magic numbers: the cover-guide pages, the car-dealer fragments, resume creation, the reply fragments, and the used-goods screens. Nothing links those numbers to ImageCreateActivity or ImageChoseActivity, which actually set them.

I'll put public constants on those two activities, RESULT_IMAGE and RESULT_CHOSEN, holding the same values. Every receiver then compares against them. The values don't change, so behaviour stays identical, including the existing quirk that these branches run outside the RESULT_OK handling. Both producer activities should also call setResult with the constants rather than literals, and that still needs a look. A grep for remaining 200/1000 resultCode comparisons should find none. A test should check that the constants still equal 200 and 1000.